The app decides where the device is from JVM system properties ("amap.lng"/"amap.lat") and quietly falls back to fixed Zhengzhou coordinates, so it never uses the phone's real position. It should take the location from the device's location service instead. The Robolectric test base must then supply a device position, defaulting to Zhengzhou, so location-dependent tests keep working and can move the device.

Today `MapUtils.getLocation` reads "amap.lng" and "amap.lat" through `System.getProperty` and otherwise uses hard-coded Zhengzhou defaults (113.65, 34.76). On a real phone those properties are never set, so every user is placed in Zhengzhou. I am switching it to the `LocationManager` last known fix: GPS first, then network. A `SecurityException`, meaning location is not granted, counts the same as having no fix. When there is no fix it writes nothing and sends no broadcast, rather than making up a default. Reading the last known location is simpler than requesting updates and is enough for the weather and address lookups.

Because the default disappears, the test base class has to provide a device position. Otherwise every test that depends on "lng"/"lat", the weather broadcasts or nearby stores would lose its data. In `AppTestCase` I add a protected static helper that builds a GPS `Location` and sets it as the last known GPS location on the shadow `LocationManager`. `startBackend` calls it with Zhengzhou's coordinates, and individual tests can call it again to move the device. Tests should cover the default position and a moved one. The no-fix path probably deserves a test too, checking that nothing is written. In the same setup I also record the backend's WeChat URL under "weixinurl", which the new WeChat sign-in test needs.